The FinishAction callback in H5Activity names its first two int parameters errorCode and errorInfo. The first one actually carries a status code compared against 200, and the second carries an error code. The names should match what the values mean, so readers stop misreading the logic. Behaviour must stay exactly the same.

In this anonymous callback's FinishAction, the first int is called errorCode. Yet the code tests it for non-zero and then for 200, which is how an HTTP-style status is handled. It is not how an error number is handled. The second int is called errorInfo, and its value 1 means the SD card is short on space, so it is really the error code. Anyone reading "if (errorCode == 200)" will think something is off. I want to rename the parameters to statusCode and errorCode and update every use inside the method.

Parameter names in an override do not have to match the interface, and the order and types stay the same. So no callers or other files need to change, and the branches behave as before: non-zero status with a null body returns 0, and status 200 reads result.app_state. I'll check that no other use of the old names remains in this method. A test does not really apply, because behaviour is unchanged and it only needs to compile.